The floating window carousel misbehaves when a window is removed. Rotation keeps using the old page count, so it can cycle through pages that no longer exist. It also keeps firing when only one window, or none, is left. Rotation should follow the current number of windows and stop when there is nothing to rotate or the period is not positive.

Right now scheduleRotation stores the period and count, removes any pending rotateRunnable, and posts it again with no checks. A period of zero or below, or a count of zero, still schedules a rotation. The removal callback clears timerRunnable and rotateRunnable, removes the view from floatingWindows, and calls setupViewPager. It then reposts both runnables directly. That never updates pageSize, so rotation keeps the count from before the removal, which is the bug its own comment describes.

My fix is to guard the post in scheduleRotation so it only happens when rotatePeriod and pageSize are both greater than zero. The values are still stored either way. The removal path then calls scheduleRotation with rotatePeriod and floatingWindows.size(), and calls scheduleTimer(timerPeriod) instead of posting directly. That keeps one place for the scheduling logic, so it doesn't drift again. I'll also fix the Javadoc and the inline comment. Removing the last window then leaves size zero, and no rotation is posted.

A single remaining window still passes the guard and keeps rotating, and the rotateRunnable body probably needs a look for that case. I also still need to check that scheduleTimer matches the old direct post, including removing the timer callback first.

Tests should pin down three things:
- after a removal, rotation uses the new size;
- removing down to zero posts nothing;
- a non-positive period posts nothing.